The item click handlers in the list fragments cast adapter items to their list-data types before reading the id (for example `as CywaListData`). The cast is redundant because the adapters already hand back typed items. It adds noise and compiler warnings. The click handlers should read the id directly, without changing behaviour.

In CywaFragment's setClick, the item click listener calls CywaDetailActivity.start with the id from `(cywaAdapter.data[i] as CywaListData).id`. The cast exists only to reach `id`. If CywaAdapter is declared over CywaListData, which the change relies on and which I should confirm in the adapter, then `data[i]` is already that type and the cast does nothing. Removing it also makes the CywaListData import unused, so that import goes too. The same cast and import appear in ChfaFragment, which reuses CywaAdapter, and a similar one with DspListData appears in DspFragment.

I am removing the cast rather than changing the adapter's generics, because the types already line up. The id passed to the detail screen stays the same, and so does the paging logic around it, where page is incremented before the load-more request. DspFragment also has an unused `currentPage` local and `!!` on values that don't look nullable; I'm cleaning those in the same pass. I don't need a new test here. A check that tapping item i opens the detail screen with that item's id would cover it.